The adapters that show thumbnails and screenshots load their images through a class named `c_2` whose methods are just `e` and `a`. Nobody can tell what those calls do. Image loading in these lists should use the image library's normal, readable API so the code is easy to follow and maintain.

In `UpgradeResourceItemAdapter`, the default bind runs `c_2.e(mContext).a(...).a(viewHolder.addImageView)`, where the middle call takes the shot at `position` from `mResourceBean.getShot()`. The names don't say what each step does, but the chain looks like a context, load and target sequence. I'll replace it directly with `Glide.with(mContext).load(...).into(...)` and swap the import. I don't want a project-level helper around it. That would just be one more indirection, and a plain call matches the library's documentation at every call site.

The indexing stays as it is. The comment already relies on `position` staying below `getItemCount`. The same swap is needed in the other adapters that use `c_2`, such as `SharePicAdapter`, `VideoItemAdapter`, `PromotionCheckAdapter` and `MyOrderGroupItemAdapter`. I still need to confirm that Glide is declared in the build and find out whether anything else references `c_2` before dropping it. A test should check that binding a row loads that position's shot into `addImageView`.